On the bank verification screen, account rows in the link-accounts list misbehave once RecyclerView reuses a row. Typing or clearing a user name in a reused row also changes the account that row showed earlier. A row that once showed a linked account keeps a field that cannot be focused, even for an account that is not linked. A GSTIN account still shows the status icon that GST accounts hide, both when tapped and when bound. Each row should act only on the account it currently shows, and GSTIN accounts should behave like GST ones.

In onBindViewHolder, LinkAccountsAdapter adds a new AccountTextWatcher to holder.userNameInput on every bind and never removes one. When a holder is rebound, the old watcher, tied to the previous LinkedAccountsModel, stays attached. Any edit then updates selection and the send button for both the old and the new account. The fix is to keep the current watcher on the AccountViewHolder, remove it before the new one is added, and store the new one in its place. removeTextChangedListener with null on a fresh holder should be harmless, though that is worth confirming. I prefer this to creating the watcher once in the holder and pointing it at a new model, because AccountTextWatcher takes the adapter, holder and model in its constructor. Making it mutable would mean changing that class too.

Focusability has the same reuse problem. The linked branch makes the field non-focusable, and nothing sets it back for other rows. I will call setFocusableInTouchMode(true) before the activated check on every bind, so only a linked row turns it off again. I still need to check that the linked branch sets exactly that property and not plain focusable, or the two would not match.

The type check compares against "GSTN", but account types are spelled "GSTIN". That spelling appears in the test data and in the FIP checks in BankVerificationAdapter. I will change it here and in AccountClickListener together, since a comment here says tapping and binding must agree. A test should bind one holder to the linked GST account, then to a second GSTIN account. It should then check that typing and clearing the user name touches only the second account, that the field is focusable in touch mode, and that the status icon is gone.